The collectors and consumers that walk the key lists on PerfStatsMintBundleConverter2, such as statKeyNames, only work if each list is a CountedList. They read its size field directly and throw ClassCastException for any other list type. Those key lists are now immutable Guava lists, so the loops have to accept them and still visit every key.

Right now CellStatsCollector reads statKeyNames from PerfStatsMintBundleConverter2 and casts it to CountedList to read the public size field. That count then bounds the loop that calls get(i). The comment says plainly that any other list type throws ClassCastException at that point. The same pattern runs through PerCellGroupOnDemandCollector, PerModeRlcCollector, PdcpStatsConsumer, CarrierComponentStatsConsumer, RatIndexUpdater and ConnectivityHelperProvider. Once the converter's key lists are built as ImmutableList, every one of these casts breaks except the one in ConnectivityHelperProvider, which reads its own configKeys rather than a converter key list.

The smallest fix is to cast to ImmutableList and call size(), keeping the indexed loop as it is. I import com.google.common.collect.ImmutableList in each file. A plain List.size() call would need no cast at all, but I keep the ImmutableList cast to stay in line with the other files. The comments that still say CountedList are now wrong and need a look. A test should build the collector's input with the real ImmutableList key lists and check that every key is visited, including when a list is empty.